The model and helper classes behind the user-profile screen have names that no longer fit. The user's profile is held in a class called "Summary". Each editable row is a generic "NoneConfig". The business-type enum is imported from a package the rest of the app is moving away from. Other screens are being moved to consistent names and package locations, and this profile-editing adapter must follow so the project builds and reads the same way everywhere. The screen must behave exactly as before: same row order, same wait toast before loading, same click handling.

Right now the profile adapter extends DataListAdapter<NoneConfig> and keeps its own Summary copy of the user. It fills that copy through copyFrom, both in the constructor and in setUserInfo. createItem builds each row as a NoneConfig carrying a tag, left and right strings, a max length and an input type. The avatar and field row binders cast item.data back to NoneConfig. onClick pulls a NoneConfig from the view's R.id.value tag and passes its tag and the item to YkUserInfoActivity.onItemClicked. The avatar image loads with BusinessType.Businiss, imported from the common package.

The need comes from the surrounding code. SignAdapter is moving to MineItem for the generic row model, and MyContentFragment and GroupBuyAdapter are moving to UserInfo for the user profile. SignAdapter and GroupBuyAdapter import BusinessType from the cache package, and MyContentFragment and GroupBuyAdapter are also dropping other old names. Once those classes settle under their new names, this adapter no longer compiles against the old ones. Summary was always a poor name for what is really a full user record that gets edited field by field. NoneConfig said nothing about being a row in the "mine" lists.

I'm doing a straight rename of types and imports rather than keeping a thin subclass or wrapper under the old name. Java has no type alias, so a shim would leave two names for one concept. Every cast, like the ones in the binders and onClick, would then have to match whichever class was actually stored. I leave the local variable name noneConfig as it is to keep this purely mechanical. I do update the comment beside the cast in onClick so it names the new type and doesn't mislead.

Edge cases are about behaviour that must not drift. UserInfo still needs a look to confirm it has a copyFrom with the same copy-all-fields semantics Summary had, because the adapter relies on that to avoid sharing the caller's object. The ordering in setUserInfo stays put: copy, refresh, then set loaded to true. So a click during the rebuild still gets the wait toast. MineItem's getTag must still return a value that assigns to a long actionType, and the setters createItem uses need to exist on it unchanged. The literal "null" string handling in the field binder is untouched. If Summary objects were ever serialized into intents or a disk cache, the class rename could affect reading old data back. That probably isn't the case here, but it's worth checking where the "user" extra is consumed.

Beyond this file, YkUserInfoActivity has to change too. It constructs the adapter with a default UserInfo, calls setUserInfo and getUserInfo, and its onItemClicked must accept a MineItem. Any other caller that builds or reads these objects also has to switch types. The other adapters and fragments moving alongside cover part of that.

A test should pin down that behaviour is identical after the rename. Before setUserInfo, a click shows the wait toast and never reaches onItemClicked. After it, clicking the avatar or a field row passes the same MineItem that createItem built, with its tag intact. The rows keep their fixed order and their 200-character limit for the avatar URL and 50 for every other field, with divider flags after the birthday row, the label row and the last row. The avatar still loads with the Businiss business type. A successful build across the project is the first check, since a leftover reference to the old names would fail to compile.